Radio button groups in wizard forms are laid out the wrong way round. A field meant to show one choice per row shows all its buttons on the label's row, and an inline field stacks them instead. The layout should follow the field's declared orientation, so forms display as they were defined.

In RadioField's placement loop, the branch that gives each button its own row is guarded by context.isInline(). The comment on that branch says it means one button per row, and otherwise all buttons share the label's row. The field definition, MultiFieldDefinition, exposes isVertical(), documented as "whether the choices are laid out one per row". So the stacked branch should key on isVertical(). Keying on isInline() inverts the intent, or it reads a flag the definition no longer describes. I change the condition to isVertical() and leave the layout bodies alone. That keeps the width rule, where the last button spans 1 column instead of 2 when "other" is allowed, and it keeps the top and bottom insets on the first and last buttons.

Other places that read isInline() probably need the same check. A test should build a vertical definition and check that each button gets a separate GridBagConstraints row at column 1. It should also check that a non-vertical one keeps the buttons on the label's row. Both cases should be run with "other" allowed and without it.